The payment dialog code is hard to follow because its names mislead. The field holding the inner `cashier_recharge_ly` container is called `boxOut`, right next to `outBox`, which holds the real outer box. The public method that attaches row click handlers has a misspelled name. The `onClickPay` callback parameter carries a stale WeChat-specific name. The sizing routine also reads the same height into two locals. I want the names to describe what they hold, the duplicate removed, and the dialog's layout and click behaviour left exactly as they are.

Today `onClickPay` stores its arguments in static fields, and the dialog builder inflates `ul_payment_msg`. It looks up two RelativeLayouts: `cashier_recharge_ly` into `boxOut` and `outbox` into `outBox`. `setOutBoxHW` sets the outer box to three fifths of the screen height and four fifths of its width, then sets the inner box to four sevenths of the outer height. When there are more than five entries, it grows both by a quarter of the inner height per extra entry. `createView` adds each row to the inner container, sizes it to a quarter of that container's height, and calls `createLiter` to attach the click listener.

Nothing here is broken at runtime. The trouble is reading it. `boxOut` and `outBox` are near anagrams, and the one called "out" is the inner box. That makes `setOutBoxHW` easy to misread, and someone could easily edit the wrong container. I'll rename `boxOut` to `innerBox` everywhere: the declaration, the inflate lookup, the sizing method, `addView` and the height read in `createView`. I'll also update the comment above `setOutBoxHW(count)`, which names the field. `outBox` keeps its name, since it is accurate.

In `setOutBoxHW`, `boxHight` and `hight` are both read from the inner container's height right after it is assigned, so they always hold the same value. I'll drop `boxHight` and use `hight` in the growth formula. The result is the same: the inner height becomes its base value plus `hight * (num - 5) / 4`, with integer truncation as before. The existing comment's arithmetic still holds. Keeping `hight` rather than `boxHight` also matches the name used in `createView`, which reads the same container's height for row sizing.

`createLiter` is clearly a misspelling of "listener", so I'll call it `createListener`. This is the riskiest part of the change because the method is `public static`, so something outside this class could call it. Before renaming, I need to search the project for other references to `createLiter`. If any exist, they have to be updated too, or I keep the old name as a thin delegate. The only call I know of is inside `createView`. The callback parameter `mUlPayWeChatCallback2` is only used to assign `mCallback`, so renaming it to `callback` is purely local and changes no signature that callers see.

I considered going further, for example renaming `outBox` or fixing the `hight` spelling throughout. I'm leaving those alone to keep this a focused rename with no behavioural surface. `hight` appears in several places and in comments, and the confusing pair was the real hazard. The view ids in the layout resources stay as they are, because the lookups go by string name through `CPResourceUtil`.

A test should confirm that layout is unchanged. With five or fewer entries, the outer box should be three fifths of the screen height and the inner box four sevenths of that. With more than five, for example seven, both should grow by `hight * 2 / 4`. Each row should still be a quarter of the inner height, and clicking a row should still invoke the listener with its pay name. A compile of the whole project should confirm that no stale reference to the old method name remains.